On the renewal policy list, tapping "share" on a policy row does nothing, because the click handler has no body. It should fetch the share link for that policy's electronic version and open the share screen, so agents can send policies to customers.

Right now SlipShareClickListener.onClick is declared native and has no Java body. Tapping the share view on a policy row runs no useful code. The sibling listeners for copy, detail, item tap and the head-row fold are getting real bodies at the same time, so share is the last button on the row without one. The listener already keeps the adapter and the policy bean. The request is keyed on the policy number, so I put bean.getDealNo() into an ArrayMap under "dealNo" and send it through ApiClient's GET to ApiUrls.POLICY_SHARE_URL.

The reply goes to a SlipShareCallback, not to inline handling. That callback gets the adapter, the share context from CustomSlipAdapter.getShareContext, and the product image. It probably ends in the adapter's sendRelay. Keeping it separate puts the reply parsing and the error handling in one place. I still need to check SlipShareCallback's behaviour when the reply is empty or fails. A test should check that the request carries the right dealNo and that a good reply reaches the share screen.